When a teacher opens a post's detail page, the "加载中..." loading text can stay above the comments after they have loaded. The loading or error view should always go away once the content is ready, so the comment list shows cleanly.

In ErrorHandling, the show and hide paths decide whether an error view is already on screen by checking contentList.size() > 0. That breaks when the container had no children when the loading view was first shown. contentList then stays empty, so the hide branch never calls loadCorrectLayout, and the "加载中..." view stays in the container above the comments that get added later. On the show path, an empty list probably makes the code treat a second show as a first one, so it takes the full loadFailLayout path instead of just swapping the error view. That could save the loading view as content. This still needs a look.

The state I actually care about is whether an error view is showing, and oldErrorHandlingView tracks that directly. So I'll test it for null in both branches and update the comments to match. I still need to confirm that loadCorrectLayout clears oldErrorHandlingView, because otherwise a later hide would rebuild the layout again. The test should open a detail page, wait for the first comment, and assert that no "加载中..." text remains anywhere under the root before deleting the comment.